The quick-purchase "buy confirm" screen is broken. It depends on helper listeners, observers and arguments that the rest of the app no longer provides, so a user who taps "바로구매" on a card's detail page cannot finish a purchase. The screen should receive the chosen photo card and show it. The purchase button should stay disabled until all four consent boxes are checked, and tapping a consent row should check its box. Paying should open the success screen for that card, a failed payment should open the failure screen, and a cancelled payment should leave the user where they are.

Right now the fragment overrides `initView` and wires almost everything through small helper classes whose names are unclear: `PaymentButtonListener`, `TossWidgetCallback`, `PaymentMethodCallback`, `PurchaseStateObserver`, `MessageObserver`, `ProductInfoObserver` and `PaymentStateObserver`. It builds the product with `toProductItem(args.productId)` and renders a payment-method widget and an agreement widget into the layout. It closes itself with `dismiss()` and plays Lottie animations on the agreement rows. It also holds a `NewCollectBookViewModel` that it never uses. None of this matches the base fragment, the binding, the nav args or the payment SDK the app now uses, so the screen can't do its job.

I'll move the fragment onto the app's `BaseFragment` and its `init()` hook, and assign `binding.viewModel` so the layout can bind to the view model. The product will come from `args.photoCard.toDomain()`, which means the nav argument becomes the photo card itself and not a product id. The detail screen probably has to pass that card when the user taps buy. The four checkboxes and their rows get the layout's new ids, Check1 through Check4. The underline moves to `tvFragQuickBuyConfirmFeeInfo`. The close button becomes a back button that calls `navigateUp()`.

I'll write the payment flow inline instead of pushing it into yet more helper classes. The purchase button uses `setOnDebounceClickListener`, so a double tap can't start two payments. If `productItem` is null, the click returns early. Otherwise it builds an order id from the card id and the current time, stores it on the view model, and calls `requestPayment` with that id and the card name. On success it keeps the `paymentKey` and sends `GetTossSuccess` into the view model's channel. On failure it navigates to the failure screen with the card id and the error code. The exception is `PAY_PROCESS_CANCELED`, which returns quietly, because a user backing out of the payment sheet is not a failure.

Success goes through the channel, not straight to navigation. I collect `eventFlow` in `lifecycleScope` and navigate to the success screen with `args.photoCard` only when the event is `GetTossSuccess`. Because the view model now uses a buffered `Channel` with `receiveAsFlow`, each event is delivered once and not replayed. `isAllChecked` drives `isEnabled` on the purchase button. The `uiEvent` observer sets the same state from `isAllChecked.value`, so the button can't drift out of sync.

When a row is tapped from the fragment, it sets its box to checked and never unchecks it. The view model's `setConfirmCheckN` functions toggle instead, and they are there for the layout bindings. The fragment's row tap listeners and the layout's bound handlers need a look to make sure they don't both fire on the same tap and cancel each other out. The view model also drops its payment and order repositories and exposes the names the layout binds to. The nav graph probably needs the `photoCard` argument plus the success and failure actions the fragment calls.

The test should open card 9 through the real flow: the detail page, then "15,000원 바로구매", then the confirm screen. It should check that purchase starts disabled, tap all four consent rows, and press purchase. When the payment reports unpaid, it should land on `QuickFailFragment` with the payment-failure title. When it reports paid, it should land on `QuickSuccessFragment` showing "유나 MD 3" and "15,000원". The paid flag is reset after each test.